The editor misbehaves in several places. If a picked gallery picture can't be read, the loading dialog never goes away. If saving an edit fails, the screen closes anyway and the layers are lost. On older Android versions, a camera photo is looked for in a different file than the one the camera wrote. Reset-all on a colour canvas doesn't clean up properly. Effect and font asset streams are left open, and the edit preview and exported image are drawn off the UI thread. The editor should recover cleanly from these cases, tell the user when a save fails, and not leak streams.

Several paths in the editor work in the common case but break on the edges. In the gallery pick handler, a failure is caught and printed, but the loading dialog opened before it is never hidden, so an unreadable picture leaves the screen stuck. The fix is to call hideLoading in that catch. Nothing else should change: no layer is added and the dialog closes. A test should pick a content Uri with no registered stream and check that the layer count is unchanged and the dialog is not showing.

The save task in the template group is the larger problem. Its catch block is empty, so any failure while writing the JSON, background or effect files still returns an empty string. onPostExecute then behaves as if the save worked and leaves the editor. I want doInBackground to print the exception and return null. onPostExecute will treat null as a failure: it hides the loading dialog, shows a short toast saying the edit could not be saved, and returns before any finish or result logic runs. A test can make the edit folder a plain file so the write fails, confirm Yes on leaving, wait for the dialog to close, and assert the activity is not finishing. While in that code I found two more faults. The effect FileOutputStream is never closed, and getEffectBitap can be null when no effect is chosen, which throws. With the new null check the file is left empty, and an empty file probably reads back as no effect; the loader side still needs a look. I will close outE as well.

Both this task and SaveImageTask call exportImage from doInBackground. exportImage draws the layer views, and views belong to the UI thread. Moving the call into onPreExecute keeps the drawing on the main thread. For SaveImageTask I will store the returned path in a field, and doInBackground will just return it. This makes the export synchronous on the UI thread, which is slower to show but correct. Drawing views on a worker thread is not a safe alternative. In the same spirit, StickerView should call setCurrentEditor directly rather than on a new thread, so selection is settled before the effect panel is hidden.

The camera result handler always reads tmp.jpg from getFilesDir. The path chosen should follow the same SDK split as openCamera: below N, the file in external storage. This is worth checking against openCamera itself.

textTemplates is not initialized next to the other layer lists, so a colour-canvas start probably leaves it null. Reset-all likely touches it. Initializing it with the other lists lets reset clear an image added to a colour canvas. A test should add an image, press reset-all, and expect an empty container. The gradient scaling branch also needs width at least equal to height before scaling by width. Otherwise a tall image that is also wider than maxBitmapSize gets scaled by width and its height is not capped; I expect a height branch after it handles that case.

The asset leaks are mechanical. The font existence probe opens a stream just to test for the font and never closes it, so I close it right away. The same probe exists in FontAdapter. The effect-background and effect decoders move to try-with-resources, and so does the tmp.jpg read. That read's catch widens to IOException because close can throw.